The filtered list view model, together with the listener factories and the resource manager, relies on Java 8 method references and lambda-era APIs. The library should compile and run on an older Java level that lacks them, and behave exactly as it does now.

Right now the constructor of FilteredListViewModel registers a ListSelectionListener on selectionModel using the method reference this::onListSelectionChanged. That syntax needs Java 8, and it is one of several such spots. The listener factories in Listeners return handler(...)::accept and use Consumer, and DefaultResourceManager uses computeIfAbsent. All of these need to come out together, otherwise the project still won't build at the lower language level. I'll change the constructor to register an anonymous ListSelectionListener whose valueChanged just forwards the event to onListSelectionChanged. That needs an import of javax.swing.event.ListSelectionListener.

The behaviour should stay identical. The same private handler gets each event, and it is registered once, at construction. The anonymous class captures the outer instance implicitly, just as the method reference did, so the lifetime of the reference doesn't change. There is no real edge case here beyond making sure the event object is passed through untouched. A test should build the model, change the selection on selectionModel, and assert that the effects of onListSelectionChanged still happen.